During sign-up, saving a pond row while the sign-up data is still being parsed and stored can fail or lose rows, apparently because the two writes collide on the database. Both should reliably land, with one write waiting for the other instead of failing.

Right now the sign-up parser writes location types through HealthDatabaseHelper.getDatabaseHelper().getWritableDatabase(). The four-argument insertInDb opens its database with HealthDatabaseHelper.getInstance().openDatabase() and writes pond rows inside its own transaction. The parser's other inserts probably go through sqlite_obj. So writes that can run at the same moment reach SQLite through different helper objects, and probably different connections. SQLite does not queue writers across connections, so one side likely hits a lock error and drops its insert. I want both paths to write through sqlite_obj, so they share one connection and SQLite's own locking makes them wait for each other. A separate lock around the calls would be another fix, but sharing one connection is simpler. I'll also extend the doc comment on insertInDb to say it writes through sqlite_obj, like the parser, so no one switches it back.

I still need to check the rest of insertInDb. If it ends with a closeDatabase call on the old instance, that call would no longer match an open and needs adjusting. The same goes for any close of sqlite_obj that could shut the connection while the parser still uses it. A test should run the location-type parsing and a pond insert at the same time. It should then check that no lock error happens and that both the LocationType rows and the pond row are stored.